The payment-methods view no longer builds. The types it uses now exist as separate top-level classes whose names contain a dollar sign: the saved-card list and card types, the payment-method enum helper, the "not implemented" exception and the checked-change listener. The view still refers to them as nested members of their outer classes, and those references no longer resolve. Other screens that share these types, and the new checkable row layout, already use the new names. The view should compile against them and keep behaving exactly as it does now.

This view builds the list of payment rows. It moves the Amex or Google Pay row in front of the bank card row, depending on the last method used. It checks the remembered method, reports the selection as a number (4 for credit, 8 for Amex, 14 for Google Pay, and a NotImplementedException when nothing matches) and draws the default saved card from the naKlikList. It does this through five external types. It imports the outer classes IpwsBuyProcess, IpwsEnumsIpws and Common, plus the nested Exceptions.NotImplementedException itself, and reaches into them with dotted names such as IpwsBuyProcess.IpwsNaKlikList and Common.OnCheckedChangeListener.

The cause is that those types are now separate top-level classes whose names contain a dollar sign, for example IpwsBuyProcess$IpwsNaKlikList, IpwsEnumsIpws$PAYMENT_METHOD, Exceptions$NotImplementedException and Common$OnCheckedChangeListener. Why they carry that form is unclear to me, but the neighbouring code already uses it. The activity that drives payments imports IpwsBuyProcess$IpwsNaKlikList and IpwsEnumsIpws$PAYMENT_METHOD. The new credit top-up activity imports Exceptions$NotImplementedException. The new CheckableLinearLayout takes a Common$OnCheckedChangeListener in its setter. The dotted references here therefore no longer resolve, and this file is one of those holding the build back.

I could keep the outer-class imports and qualify each use, or add wildcard imports. Both would leave the file unlike its neighbours and would hide which exact types it depends on. Instead I import each type by its new name: the card and card list, PAYMENT_METHOD and NotImplementedException, and the listener. Then I rename the field, the setup parameter, the local card variable, the two isGooglePay calls, the two throw sites and the listener variable. No logic changes. The comparisons against 4 and 8, the return values, the reference-equality early return in setup, the Math.max clamp on iDefaultCardIndex and the parseColor on sColor all stay as they are.

The listener needs care. Its lambda, which unchecks every other Checkable direct child, only compiles if Common$OnCheckedChangeListener is still a single-method interface whose signature is (view, isChecked). The checkable rows take it through setOnCheckedChangeListener, and CheckableLinearLayout now declares exactly that parameter type, so the types line up there. I still need to check the interface itself. The naKlikList field keeps its reads of aoCard and iDefaultCardIndex, so the flattened list class must expose those fields with the same meaning, which I also need to confirm. The isGooglePay helper must keep taking the same int argument.

Other code has to follow the same way. Callers of setup must pass the renamed list type, including the credit top-up activity and the main payment activity, which already import it under the new name. I still need to look at any layout or caller that uses this view's callbacks interface or still refers to the old nested types, because every file that mixes the two forms will fail to compile.

A test should mainly confirm that nothing moved. With lastPaymentMethod set to 8, the Amex row should sit where the bank card row was and be checked. A Google Pay method should do the same for its row. The return value for each checked row should match today's numbers, and the exception should still be thrown when no row is checked. Calling setup twice with the same list instance and the same amounts should not refresh, while a new list with equal content should. When saved cards exist, the first card should be used when iDefaultCardIndex is negative.